Code that uses the nested settings enums, such as the guide sort order in the EPG guide header, writes them with a dollar sign, as in SettingsRepository$GuideSort. These references do not resolve as Java source. They should use normal nested-type names so the files compile.

In this file the import and the cast in the guide header name the guide sort type as SettingsRepository$GuideSort. That cast turns sortOrder's value into an argument for EpgScreenKt.sortLabel. In Java source a nested type is written with a dot. The dollar form is only the binary name, so javac looks for a top-level class with that literal name, does not find it, and fails to compile. The fix is to write SettingsRepository.GuideSort in both places. Nothing about behaviour changes, because the same enum is meant either way.

I could use the bare nested name GuideSort, which the import already brings in, but keeping the dotted SettingsRepository.GuideSort form is the smallest edit and matches the other files. The same spelling also appears for SortMode, LiveView, GuideView and the rest of the settings enums in the dispatcher, the settings reader, the channel browser and the player task. All of those need the same change, and other files should be searched for it too. MetadataConfig$Tier and SubtitleStyle$Position have the same pattern, but I am not changing them now. A clean compile of the module is the real test here.